The loading-scan request constructor for hub boarding scans takes parameters named `writeMan` and `workChar`, but they actually fill `WORK_TEAM` and `WORK_GRP`. The names mislead anyone reading or calling it and invite callers to pass the wrong values. Rename them to match the fields they fill, with no change in behaviour.

The `LoadScanReqEntity` constructor used for hub boarding scans takes a `LoadUnloadDbModel`, two strings, a modify state and a package number. The two strings are called `writeMan` and `workChar`, yet they go straight into `WORK_TEAM` and `WORK_GRP`. `WORK_MAN` is filled separately, from the record's group code or `StringUtils.findGroupCode()`, so the name `writeMan` suggests a link to the work-man field that does not exist. That is the whole problem: misleading names, not wrong behaviour. I'll rename the parameters to `workTeam` and `workGrp` so they read like the fields they set.

Parameter names are not part of a Java call site, so callers compile unchanged and nothing else needs editing. Still, it is worth checking that existing callers pass team and group in that order, since the old names may have led someone to swap them. That would be a separate fix. The duplicated "16" scan-type check and the rest of the constructor stay as they are. A test could build the entity from known values and assert that `WORK_TEAM` and `WORK_GRP` equal the second and third arguments.